The control page tests sometimes move on too early. After a page sends a command, the wait can finish as soon as any status push reaches the app. That push may be a late one from an earlier command. The tests then check state that the real reply has not produced yet. The wait should end only on a push that comes after this command reached the gateway.

Right now `listen` increments `heard` on every non-"updatelist" message from the current `DeviceStore`. `mark` records two numbers: the gateway's count of received "12003" commands and the current `heard`. `settle` loops until both have moved, or until 10 s pass. The two conditions are checked separately, so their order is lost. A late push from the previous command can bump `heard` before the new command lands. The gateway count then rises, and `settle` returns before the push that answers this command. To fix that, I keep order in the listener itself. At each push, `heard` stores how many commands the gateway had received at that moment.

After that change, `mark` only needs the gateway count. `settle` waits until `heard` exceeds that count, which means a push arrived after at least one more command reached the gateway. The counter no longer counts anything, so I reset it to 0 in `listen`. Otherwise a value left by an earlier test could satisfy the wait. The store-identity check stays, so a store an earlier test left behind is still ignored. Some assertions right after leaving a page probably need to poll rather than read once. A test should pin down that a stale push arriving between `mark` and the command does not end `settle`.